The settings restart lambdas assign captured values to fields whose names no longer match the lambda classes' declared fields. For example, StringLambda's captures are now dollar-prefixed. As a result the restart-scope setup does not line up with the lambda definitions. Callers need to write to the correct field names so restarts get the same arguments and flags as the original call.

In SettingsRowsKt, the restart path builds a StringLambda(0). It copies title, selected, onClick, rowModifier, subtitle, changedFlags and defaultFlags into plain-named fields: title, enabled, onClick, modifier, subtitle, changedFlags and changedFlags2. StringLambda now declares those captures as $title, $enabled, $onClick, $modifier, $subtitle, $changed and $default, so I rename each write. The values stay the same. The restart must still carry the incoming changedFlags and defaultFlags rather than recomputed ones, so it resolves defaults the same way this call does. The storeStoreFence after the writes also stays, before updateScope.

Other settings files go through the same kind of rename for their own lambda classes, and not all of them use the same naming scheme. So I match each class's declaration and do not apply one pattern everywhere. A test should recompose a settings row and check that the restarted call gets the same title, selection, click handler, modifier, subtitle and both flag words.